The order goods row in this file still points at the view binding under its old name, ItemOrderGoodsBinding. The binding classes are being renamed across the app (order detail, logistics, mall items, and other places). This file needs to match so it compiles and the goods row binds as before.

Right now GoodsBindFunction is a singleton function reference that OrderGoodsItem hands to GoodsViewHolder. It imports ItemOrderGoodsBinding, passes that class as the owner to the FunctionReference constructor, and calls ItemOrderGoodsBinding.bind on the incoming view after a non-null check. OrderGoodsItem itself is moving to OrderGoodsItemBinding when it casts the holder's binding. So this reference has to return that same type, or the cast and the btApply lookup will not line up.

I'm only swapping the import, the owner class, the javadoc, and the bind call. The null-view check and the arity of 1 stay as they are. I'll leave the signature string alone too, since the sibling inflaters keep their old descriptor strings as well. Whether anything reads that string is worth a quick look. A test should check that invoking INSTANCE on an inflated goods row returns an OrderGoodsItemBinding exposing btApply and bottomBar, and that a null view still throws.